The view binding classes are hard to read. Constructor parameters carry generic or numbered names like rootView2 and textView that do not match the fields they fill, and findViewById results are wrapped in redundant casts. Make parameter names match their fields and drop the casts, so the bindings read cleanly. Behavior must stay exactly the same.

In ItemAnwayChildContentBinding, the constructor takes rootView2 and textView and assigns them to rootView and tvType. The static bind takes rootView2, casts the result of findViewById(R.id.tv_type) to TextView, and on success casts the root to LinearLayout. If the view is null, it throws a NullPointerException naming the missing resource. The odd names make it harder to see which argument feeds which field. The TextView cast is redundant because findViewById is generic and the target type is inferred from the assignment. I am renaming the parameters to match the fields and dropping the TextView cast.

The root cast to LinearLayout has to stay. The constructor needs a LinearLayout, bind receives a plain View, and that cast is what raises ClassCastException for a wrong root. I am keeping that behavior and its comment. The null check, the message text and the exception type all stay unchanged. The same cleanup belongs in the sibling bindings, such as IncludeToolbarTranslateBinding, IncludeToolbarWhiteBinding and DialogCommonBinding, with their multi-ID chains and the first-missing ID logic left intact. A test should check three things: bind returns a binding whose tvType is the found view, a missing tv_type still throws NullPointerException naming it, and a non-LinearLayout root still throws ClassCastException.